The order type screen no longer matches the callback interface it implements. Several of its overridden callbacks, the ones for receiving the presenter, short messages, alert messages and map bounds, use names or parameter types the interface no longer declares, so the module fails to build. The screen should implement the current interface again and keep showing toasts, alerts and loading exactly as it does now.

OrderTypeActivity implements OrderSelectionPresenter and marks its callbacks with @Override. Its setPresenter(Object), showToast, showAlert and setMapBounds no longer line up with what the interface declares. The other screens on the same interface, such as OrderTrackActivity and AddressActivity, are being moved to the same names. So I rename the methods rather than re-adding the old names as extra methods: stale overloads would leave dead entry points that nothing ever calls. setPresenter becomes onData and takes an OrderSelectionView directly. The cast in its body is now redundant but harmless, and I leave the body alone. showToast becomes onWarning, showAlert becomes onSuccess, and setMapBounds becomes showRouteBounds, which stays empty.

The bodies stay the same. onWarning still calls onSecondaryAction and shows a short Toast, and onSuccess still calls onSecondaryAction and then onMessage. Only the names and the onData parameter type move. Inside the class, onItemRemoved calls the toast method itself, so it has to call onWarning, or it won't compile. Any other internal callers of the old names still need a look. I should also check that nothing outside the class calls these methods by their old names. A test should pin down that the module compiles. It should also check that removing a cart item still shows the translated "removed_item_cart_successfully" message and then asks the presenter for the loading view.